The local video picker screen no longer fits the project's list framework. The shared list-page base, its adapter types and the Koin view-model import it relies on have all moved elsewhere, so this fragment does not compile. Other list screens, such as the works list, have already moved to the typed base. The picker should do the same: keep the four-per-row grid of local videos and the load on open, return the tapped video to the calling activity, and leave the screen when the header's left icon is pressed.

Right now `VideoListFragment` extends an untyped `BaseListPageFragment`. It gets `LocalVideoLoader` through the old `org.koin.android.viewmodel` delegate and returns it from `getViewModel()` as a plain `CoroutineLauncher`. Its rows come from a `ViewHolderListAdapter` that is fed `listConfig` and `adapterLazy.value` while the fragment is being built, and it is returned from `getListAdapter()`. `onItemClick` gets `data: Any`. `onActivityCreated` casts `binding` to `FragmentVideoListBinding`, fills the binding, calls `load()` on the loader, and makes the header's left icon call `findNavController().navigateUp()`. None of these base members or adapter classes fit the reworked framework.

I'll follow the pattern `WorksListFragment` already uses. The base becomes `BaseListPageFragment<FragmentVideoListBinding, LocalVideoLoader, LocalVideoModel>`. The loader comes from `org.koin.androidx.viewmodel.ext.android.viewModel`, and `getViewModel()` returns `LocalVideoLoader` directly. I'm renaming the backing property to `videoLoader`. The name `viewModel` inside the binding's `apply` block should then point at what the base exposes, not at a clashing field here. I still need to check that the base really exposes `viewModel` and that `mViewBinding` is its typed binding. The adapter becomes an anonymous `CommonAdapter<LocalVideoModel>` built with the same arguments the works list uses: 16, 11, 0, 504, a `DiffCallback()` and nulls. Its `getLayoutId()` returns `R.layout.item_video_listview`, and it is returned from `getAdapter()`. The generated item binding has a `viewModel` typed as `LocalVideoModel` and an `onItemClickListener`. That matches binding the video to variable 16 and the click to 11, and the doc comment should say so. This also removes the need to touch `listConfig` or `adapterLazy` while the fragment is still being constructed.

With the item type now a generic parameter, `onItemClick` takes `data: LocalVideoModel`. The cast in the body then does nothing, and its comment about other types is stale. The code that writes the chosen video into the activity's launch intent stays as it is. The load call becomes `loadData()`, to match the typed loader. I have to confirm that `LocalVideoLoader` now provides `loadData` and no longer `load`. It must still run only after the binding holds the view model, as the existing comment warns.

For the header's left icon, I'll switch from `navigateUp()` to `activity?.finish()`. The picker hands its result back through the activity's intent, so it probably runs as its own activity and not as a nav-graph destination. In that case `findNavController()` could throw, and finishing the activity is the right way to leave. The safe call covers the fragment being detached.

A test should check these things. The grid still shows four columns. Opening the screen starts a load after the binding is filled. Tapping a row passes a `LocalVideoModel` through to the intent-writing code. Pressing the left header icon finishes the host activity and does not crash.